The emotion keyboard's click manager is a static singleton, and it keeps a strong reference to whatever EditText it was last attached to. That keeps the view, and with it the hosting Activity, alive after the screen closes. The manager should stop pinning the input box, and clicks on emotion items should do nothing once the box is gone.

Today `GlobalOnItemClickManagerUtils` is held in a static `instance`, and `attachToEditText` stores the EditText in a plain field. A View holds its Context, so the singleton probably keeps the whole Activity reachable long after it is destroyed. The `onItemClick` listener returned by `getOnItemClickListener` reads that field, and it already returns early when it is null. I could add a detach method for callers to invoke in onDestroy, but that depends on every caller remembering to do so. Holding the EditText through a WeakReference fixes the leak without touching any caller.

Inside the listener I resolve the reference once into a local named `mEditText`. The null check then covers both a missing attachment and a collected view, and the rest of the body keeps working unchanged. I still need to check whether `getInstance` holds on to the Context it receives. A test should attach an EditText, drop every strong reference to it, force GC, and confirm that clicks neither crash nor insert text. A second test should confirm that insertion still works while the view is alive.